Each time the white-list screen loads its list, or removes the selected entries and then reloads, it creates a fresh single-thread pool for that one task and never shuts it down. After repeated opens and removals, these idle pools pile up and hold their threads. Every task should still run off the main thread on its own executor, but the executor should be released once the task finishes.

Today WhiteListActivity starts LoadWhiteListTask in onCreate by calling executeOnExecutor with Executors.newFixedThreadPool(1). The confirm click starts RemoveWhiteListTask the same way, and RemoveWhiteListTask.onPostExecute starts another LoadWhiteListTask the same way too. No code keeps a reference to any of these pools, so none of them is ever shut down. A fixed pool's core thread does not time out by default, so every load or remove probably leaves a parked thread behind. The same pattern appears in FirstAidKitWhiteListActivity, and I plan to fix both screens together.

I could hold one executor as an activity field and shut it down in onDestroy. But that would move removal and reload onto a shared thread, and it raises the question of what happens when a reload is posted after destroy. The smallest change keeps the one-executor-per-task behaviour: a static helper runOnOwnExecutor creates the pool, submits the task, and calls shutdown right away. shutdown lets work that is already submitted finish, so the background work still runs. It only stops the pool from accepting anything new, and the thread ends when the task is done. onPostExecute still runs on the main thread, so the remove-then-reload chain and the shared selected-key set behave as before. A test should check that a load and a remove followed by a reload still update the list and count, and that each pool ends up terminated afterwards.